In the school map popup, a school that has a city and state but no street or zip shows the literal word "null" in its address, for example "null\nSpringfield, IL null". Missing parts should just be blank. Tapping the popup to open the school's overview page should also not fail when there is no school.

The popup builds the address with String.format using "%s\n%s, %s %s", but only when getCity() and getState() are both non-null. Street and zip go straight into %s, so a null becomes the text "null", and the existing comment even records that. I replace a null street or zip with an empty string in the format arguments. That keeps the fixed template and the city/state guard as they are. A null part then leaves only its separator behind, so a missing zip leaves a trailing space and a missing street leaves an empty first line. I accept that. Building the pieces conditionally would be more code than the problem needs.

The click listener on mPopupView calls IntentUtils.showWebPage with school.getOverviewUrl() and school.getName() and does not check school. I add a null check on school inside the lambda. Earlier code already dereferences school, so this is a defensive step. A test should assert that a null street or zip never produces "null" in the address text.